The animation update listener hands each frame's work to a helper on `d` whose name, `ucvMYKkmfTz878F6`, says nothing about what it does. Its class comment repeats that name, so neither the code nor the documentation explains the per-frame work. The helper should carry a name that describes its job, and the comment should match, so anyone reading the listener knows what runs on every frame. Behaviour must not change.

Right now `AnimationUpdateListener.onAnimationUpdate` walks a string-driven switch. In the `-653267230` branch it calls `d.ucvMYKkmfTz878F6(owner, valueAnimator)` and then moves the state string on. The class Javadoc says that this delegated work repeats for the animator's whole run, but it names the same unclear helper, so the comment tells the reader nothing. The same unclear name appears as the target in many other small adapter classes: bundle creators, event runnables, the handler callback and the DRM listener. Each is getting a name that fits its own job, such as `fromBundle` or `sendDrmEvent`. Here the helper takes the owner and the animator and probably records the animated value on the owner, so `storeAnimatedValue` fits. I will still check that against the body of the method in `d`.

I am renaming rather than wrapping the call in another layer, because a wrapper would keep the unclear name alive next to the new one. The helper in `d` has to be renamed as well, and any other caller of it has to follow, or the build breaks. The switch control flow, the state strings and the argument order all stay as they are, so behaviour is identical. A test should check that each animation update still reaches the helper with the same owner and animator, once per frame, and that the listener's flow through its states is unchanged.